Tapping "register" on the login screen opens the register screen, but a phone login started from there sends a cacheUserToken along with the phone number and code. A user arriving from plain login has no token to carry over, so that request should contain only the phone details. The register screen should be launched the same way as from its other entry points, so its login request is correct.

In LoginActivity.onClick, the registeredID case starts RegisterActivityI with a bare Intent and then calls finish(). RegisterActivityI has its own IntentActivity launcher that takes a token string. The bare Intent skips that launcher, so whatever RegisterActivityI expects in its extras is never set. My best guess is that it treats a missing extra differently from an empty one and ends up putting cacheUserToken into the phone_login body. I could patch RegisterActivityI to handle a missing extra, but the class already offers a launcher. Calling RegisterActivityI.IntentActivity(LoginActivity.this, "") is the smaller change and matches how the screen is meant to be opened. finish() stays as it is.

The existing test mixes two things: a failed login, and register opening the right screen. I'll split it. failedLogin_showsTheError keeps the 400 reply and its checks on the toast, that the screen is not finishing, and the login key. The new test stubs phone_login with an MB_CODE_ERROR reply, so the flow stops at the "验证码错误" toast and never navigates. It opens RegisterActivityI from login, types a phone number and a code, taps user_login and waits for that toast. Then it asserts that the first request went to phone_login, that its body carries the phone number, and that the body has no cacheUserToken.